The offer wall's reward-video activity is full of explicit casts on view lookups: (WindVaneWebView), (PlayerView), (TextView), (ProgressBar), (RelativeLayout) and (SoundImageView) on findViewById results, including the views inside the exit dialog. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, draw redundant-cast warnings and make the lookups harder to read. Clean them up across the offer wall activities so the code reads consistently. Behaviour must stay exactly the same: the same views are resolved by the same resource names, and they are assigned to the same fields and locals.

Right now onCreate, once the layout resource id resolves (resId != -1), looks up webView, playerView, countdownText, loadingBar, closeLayout, soundButton and progressLayout through findViewById with ResourceUtil.getResId, casting each result to its concrete type. showExitDialog does the same for three TextViews inflated from the exit dialog layout: colony_tips, colony_stop and colony_resume. findViewById on both Activity and View is declared generic and returns T extends View, so the compiler already infers each type from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast on each lookup and leave the rest of the expression alone. I keep the resource names, the getApplicationContext calls and the this.findViewById form on progressLayout as they are. That way the lookups stay the same and only the redundant syntax goes. Typing the fields with a narrower generic call such as this.<PlayerView>findViewById(...) would also work, but it is no cleaner than the cast. Changing the fields' declared types is out of scope.

One edge case matters: inference only works where the target type is concrete. Every assignment here goes straight into a typed field or a typed local (TextView colony_tips), so it resolves. If any of these results were passed as a method argument or chained without an assignment, I would need to keep the cast. Runtime behaviour does not change, because the implicit checkcast is still emitted. A wrong view type would still fail with ClassCastException at the same point, and soundButton.setSoundStatus(true) and webView.setVisibility(View.INVISIBLE) still run on the same objects.

The offer wall list activity gets the same treatment for its header, web view, progress bar and no-offer views. It also has a (NativeListener.NativeTrackingListener) cast on a null passed to setTrackingListener. That cast is only safe to remove if setTrackingListener has no overload that a bare null would make ambiguous, which still needs a look. The build needs compileSdk 26 or later for generic findViewById, which is probably already true. A test only needs to confirm that the activities compile, inflate their layouts and bind each view without a ClassCastException.